Several protocol commands break on ordinary input. A login or a chat-room password that contains characters used by the command syntax, such as parentheses, corrupts the MsgAck and join-chat requests. Building the contact-list parameter with no entries trims a character that is not the trailing separator. Joining an XMPP room whose extended options carry no display name fails. Debug logging also prints the raw session token when params are processed, and it should not. These commands should be well-formed for any input, room creation should work without a name, and the token should stay out of logs.

sendMsgAck places lgn straight inside lgn(...), and the join-chat builder writes password=<value> into extOpts(...) with no treatment at all. The command format uses parentheses as delimiters, and extOpts uses = and & between pairs. So a login or password containing those characters ends the field early or adds fake pairs. ProtocolCommand.escape is probably the helper other senders use for the same purpose, so I will wrap both values in it rather than write a new encoder. The lastMessageTimestamp value is numeric and can stay as it is. msgid and trID are probably generated internally, but I should check whether they are ever built from user input.

The contact-list builder appends an & after each entry, then calls deleteCharAt on the last character before closing with ). With an empty list, that last character is whatever came before the loop, most likely the opening delimiter, so the command comes out broken. I will only delete when the last character really is &. That handles the empty case and leaves the non-empty case unchanged.

In room creation, when extOpts is present but has no name key, extendedParams.get("name") returns null and URLDecoder.decode is called on it, which very likely throws. I will check containsKey first and pass a null display name otherwise. dialogDisplayName already stays null when there is no extOpts, so DialogManager.createXMPPRoom should already accept null; that is worth confirming. The persistent flag already copes with a missing key through StringUtils.equals.

In processParamsCommand, the debug line concatenates sessionToken itself. I will log only that a token was stored for lgn. The storage path under the FB_APPLICATION_KEY key stays untouched. Tests should pin down several things: MsgAck and join-chat commands built with a login and a password containing parentheses, = and & parse back to the original values; an empty contact list yields a well-formed, closed list; a non-empty list still loses only its final &; a room-creation command with extOpts but no name creates the room with a null name; and the params log line no longer contains the token.